On the attention list screen, a failed refresh or load-more leaves the list's spinner stuck. The user only sees an error toast and cannot pull or scroll to retry. After a failed load-more, the next attempt also skips a page. Failed requests should end the loading indicator and keep paging consistent, so retrying works and fetches the right page.

Right now, in the refresh callback, the non-success branch and `onError` only show the "加载数据出错啦" toast. They never tell `rec_attention` the refresh has ended, so the header indicator keeps spinning. The load-more callback is worse. Its success path with a full page (`list.size() == 10`) calls `refreshComplete()` when it should call `loadMoreComplete()`, so the footer state is probably never reset correctly. Its failure paths don't end the load-more at all. `currentPage` also appears to be advanced before the request is sent, so a failed fetch leaves it pointing past a page that never arrived, and the next scroll asks for the page after.

I'll call `refreshComplete()` in both refresh failure paths. In the load-more code I'll switch the full-page case to `loadMoreComplete()`, and in both failure paths I'll decrement `currentPage` and call `loadMoreComplete()`. Rolling back the counter is simpler than moving the increment into the success handler, which would mean changing the request setup.

One thing I still need to check is whether `currentPage` really is incremented before the request; otherwise the decrement is wrong. The `JSONException` catch blocks likely have the same stuck-indicator problem and should get a look. A test should simulate a server error and a network error on refresh and on load-more. It should assert the indicator stops and that the retry requests the same page number.